TrackEventReporterTest is flaky. When the app starts, its "open app" track event can be the one that pushes the store past maxEvents, which starts an upload in the background. That upload can land while a test is already counting the events sent to the test backend, so the counts come out wrong. Each test should begin only once that upload has finished.

Before each test, emptyStore clears the box and records how many events the TestServer backend has received so far. At app start an "open app" event is tracked, and if it is the event past maxEvents, its upload runs on a scheduler that Ui counts. Nothing makes emptyStore wait for that upload. So the upload can arrive after sent has been recorded, and a test then sees more sent events than it caused. The baseline has to be taken only once that call is done.

Ui's setup already waits with TestServer.await(() -> busy.get() == 0) after installing the counting handlers. I'll pull that wait out into a public static awaitCalls(), which does not run the main looper, and keep calling it from setup. emptyStore then calls Ui.awaitCalls() first and declares InterruptedException. Waiting for busy to reach zero covers both cases: the start's upload or no upload at all. TestServer.logout also now clears the cookie store. That is a separate fix, and it probably matters for other tests. A test should check that the sent baseline stays stable, for example that no extra events arrive before the test itself flushes anything.